The KYC and settlement screens look up their required child views through a project-local helper, app.kyc.ViewFinder, and call it inconsistently. Some places use findChildViewById and others use find. The AndroidX view binding library already provides the same child-view lookup, so the local helper duplicates it. We want every one of these binding checks to go through the standard library lookup instead. The ids looked up, the order they are checked in, and the "first missing id" reporting should all stay the same. That removes a needless in-house dependency and makes the code read like ordinary view binding.

Right now the picker click handler in KycDetailsClickListener checks its required views one after another inside a deep ladder of nested if/else blocks. Before each lookup it assigns missingId to the next id, then fetches the view with ViewFinder.findChildViewById(pickerView, missingId) and casts it to AppCompatTextView, CheckBox, ConstraintLayout or AppCompatImageView. When a lookup returns null, that branch is left empty, and missingId still holds the first absent id so later code can report it. The comment says pickerTitle1 is fetched only so that a missing title fails at this point. This pattern is sound. The one odd part is the helper it depends on.

The helper is what I want to drop. The same helper serves GetDailySettlementsActivity, KycDetailsAction and KycDetailsActivity, and KycDetailsActivity calls a differently named method, ViewFinder.find. androidx.viewbinding.ViewBindings.findChildViewById is the standard way to look up a child view by id in a binding and return null when it is absent, which is exactly how these call sites use the result. One option is to tidy ViewFinder and make its method names match. I would rather point every call site at the library function. That leaves one obvious lookup and no local wrapper to keep. Before relying on the swap I still need to check that ViewFinder's lookup, find as well as findChildViewById, returns null for an absent child and nothing else. If it throws, or searches differently, the behaviour changes.

In this file the job is a one-to-one replacement. The import changes, and each of the eight lookups becomes ViewBindings.findChildViewById with the same pickerView argument and the same id. The missingId assignments, the casts and the nesting stay exactly as they are, so the order of checks and the reported id do not move. The other files get the same treatment. In KycDetailsActivity, ViewFinder.find becomes ViewBindings.findChildViewById too. The androidx.viewbinding dependency has to be on the module's classpath, which is probably already true if view binding is enabled. Once no caller is left, ViewFinder can probably be deleted, but I need to search the whole project first.

A test should inflate the picker layout with every id present and confirm the full chain completes. It should then remove one id, for example 2131362476, and check that missingId is that value and that the later lookups are skipped. It should also confirm that a cast failure still behaves as it did before.